The phone authentication screen does not build against the current core library. Its BooleanField import points to the old reactive binding package, and its error display relies on a showMessage helper that is no longer available. The screen should compile again and still show error text to the user.

PhoneAuthFragment imports BooleanField from biz.i20.campuzcore.reactive.binding.fields. Its showError(err) calls ErrorReporter.showMessage(err), where ErrorReporter is an alias for biz.i20.campuzcore.util.ErrorHandler and showMessage comes from an extension imported from biz.i20.campuzcore.view.alert. The core library now has BooleanField under biz.i20.campuzcore.observable, and the showMessage extension probably no longer fits, so the fragment breaks at compile time. I point the import at the observable package. I drop the view.alert import and call ErrorHandler's own showError, passing the message and null as the second argument. That seems to be an optional exception or cause, but I still need to check its signature.

I prefer this to re-adding a small showMessage shim locally, because the handler already takes a message directly. I still need to check that the observable BooleanField has the same API the fragment uses, meaning its get, set and observe calls. I also need to check that showError with null shows the text and does not just log it. A test should confirm that a verification failure still puts the error string on screen.